After sending a reply in a channel conversation (for example WhatsApp), the message the user just posted should count as their own. That way the message actions sheet offers edit and delete on it. The test does not check this yet. A regression would go unnoticed.

The test posts "Yes, it ships today" through clickOnPostMessage. It then checks the rendered rows and checks that opening the conversation cleared the unread count on the server. It never checks who the outgoing row belongs to. Ownership decides whether the actions sheet shows edit and delete, so a sent message carrying the wrong or an empty userId would silently lose those actions. Other tests are being tightened the same way, to read values under the names and units the app really uses. This probably means the fake server or the mapping was returning values the app did not expect.

I'll pull the ConversationState from viewModel.state and take the single OutConversationMessageItemViewObject. Then I'll assert that its userId is 101, which is probably the seeded current user. Using single() also pins that exactly one outgoing row exists. Checking the row text alone would not catch an ownership mix-up. The fake server's post response probably needs to report the sender's id, which still needs a look.